When loading a patient's medication reminders fails, the view-medication-reminder screen can crash instead of showing an empty list. The same happens on the radiology, pathology and visit reminder screens. A failed database read should leave each screen usable and empty, not make it crash.

In ViewMediRemFragment the reminders come from mediReminderDAO.findAllByUserId for the current patient ID. If that call throws a DAOException, the catch block only prints the stack trace, so mediRemiderListData keeps whatever it held before, probably null. The fragment then goes on to set up the inflater, close the progress dialog and most likely build the list from that field. Any size or iteration call on it would throw a NullPointerException. The radiology, pathology and visit reminder fragments follow the same pattern with radListData, pathListData and visitRemiderListData.

The smallest fix is to assign an empty ArrayList of the right element type in each catch block, which also needs the java.util.ArrayList import. I prefer that to adding null checks wherever the list is read, because it keeps every later use untouched and gives one clear state after a failure. Whether the DAO can ever return null on success still needs a look. A test should make findAllByUserId throw and check that the fragment shows an empty list without crashing and that the progress dialog still closes.